When the feed web view screen is opened without a feed item, for example to show a plain page or a piece of HTML, it has nothing to show: no title, no URL and no content. Callers should be able to open the screen with just a URL, an HTML body and a title, and see them displayed. Separately, the action bar icons on this screen and on the note screen show the wrong colour instead of black and faded black.

Right now getInternalContent, getTargetUrl and getToolbarTitle in FeedWebViewActivity all return null when feed is null, so a launch that carries no feed gets a blank page with an empty toolbar. The simplest fix the code allows is to fall back to intent extras when there is no feed: "extra_html" for the content, "extra_url" for the target URL and "extra_title" for the title. When feed is non-null, the feed still takes priority, so existing launches behave as before. I am not building a fake feed object. A fake feed would spread into the action bar setup and the like-count code, which already handle feed == null. Whoever starts this screen with those extras probably still needs to be updated or checked. getInternalContentUrl likely still needs a look for the feedless case.

The icon colour problem comes from passing R.color.black and R.color.black_10_fade to setIconColor and setIconMuteColor. Those are resource ids, but the setters probably want resolved colour ints, so the icons are drawn with an arbitrary colour. I'll resolve both through ContextCompat.getColor. NoteActivity has the same mistake and needs the same fix, plus the ContextCompat import in both files. A test should check three things: with no feed, the title, URL and HTML come from the extras. With a feed, the feed values win. The action bar gets the resolved black colour values, not the raw resource ids.